The view-binding classes and several adapters and holders resolve child view IDs through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these lookups point at the wrong nested class. The include-layout binding for the AI unlock progress and gift tips row (`cl_tips`, `iv_gift_icon`, `iv_left_icon`, `ll_send_gift`, `tv_gift_send`, `tv_tips_content`) is one of the affected classes. Every view-ID reference should go through the standard `R.id` namespace, so the module builds against the real resource class and binding and click handling find their views as before.

In `IncludeAiUnlockProgressAndGiftTipsBinding.bind`, each child is found by assigning `id` from `R.ViewIds.*` and then calling `ViewBindings.findChildViewById(view, id)`. A null result throws a `NullPointerException` naming the missing view. The sibling bindings use a labelled `missingId` block with `break` instead of throwing directly, but they read IDs from the same `R.ViewIds`. So do plain Java callers such as `BaseTextHolder.convert`, `PrivacyImageUnlockTipHolder`, and the click check in `RecentPersonFragment`. One Kotlin file even imports `cn.lannenia.sweet.ViewIds` as if it were a top-level class. The resource compiler emits view IDs as `R.id`, so `R.ViewIds` probably does not resolve. That is the root problem. The naming is unclear, but the fix does not depend on explaining it.

Renaming the resource namespace is not an option, and adding a `ViewIds` alias class would only hide the mismatch. The plain fix is to switch every Java reference to `R.id.<name>` with the field names unchanged. In this file that means the six lookups; the cast types, the throw-immediately structure, and the messages stay as they are. The Kotlin files can keep their short `ViewIds.foo` call sites by importing `cn.lannenia.sweet.R.id as ViewIds`. That Kotlin import alias works because Kotlin can import a nested class. Java has no such alias, so the Java files name `R.id` directly.

The edge case is an ID name missing from the layouts. Under `R.id` that would fail at compile time, which is the right outcome. Other files also reference `R.ViewIds` and still need to be found and converted, and any leftover import of `cn.lannenia.sweet.ViewIds` also needs a look. A useful test inflates this include layout and calls `bind`. It should check that all six fields are non-null. A second case should drop one child and check that the exception message names that view's resource entry.